The search results screen still depends on the old networking client, the old goods adapter and pull-to-refresh calls whose names are unclear and hard to follow. The rest of the app is moving to the `http.ApiCaller` request path and the readable pull-to-refresh API, so this screen falls out of step and will stop building once the old pieces are gone. It should use the same request path, adapter and refresh header setup as the other screens. Searching, pulling to refresh, paging and tapping a result must behave exactly as they do now.

Today `refreshSearch` and `loadMoreSearch` both build the same request with `buildSearchRequest()` and send it through `new ApiClient().request(...)`. The refresh path uses `SearchFirstPageCallback` and the paging path uses `SearchLoadMoreCallback`. When a result arrives, a page-1 response calls `adapter.clearGoods()` before new goods are added, so page 1 replaces the list and later pages append to it. In `onCreateView` the pull-to-refresh header is built from classes and methods with unclear short names: `in.srain.cube.views.ptr.a.b`, `refreshLayout.a(header)` and `in.srain.cube.views.ptr.b.b`. The header is then handed to the layout, pull-to-refresh mode is turned off, a handler is attached, and an auto-refresh task is posted after 100 ms.

The project is moving networking into the `http` package with `ApiCaller.execute`, and the other screens already call it that way. `ServiceItemWebview`, for example, now does `apiClient.execute(jsonReqEntity, ...)`. The article list has also switched to readable refresh calls such as `autoRefresh(true)` and `refreshComplete()`. This fragment still names `ApiClient`, `GoodsAdapter2` and the opaque header types, so it needs to follow the same moves or it will no longer compile.

I could keep a thin `ApiClient` wrapper that forwards to `ApiCaller`, but that leaves two names for one path, and the other screens are already calling `ApiCaller` directly. I'll rename in place. I'll switch the adapter to `GoodsListAdapter2` and call its `clear()`. For the header I'll use `PtrClassicDefaultHeader`, register it as a UI handler with `addPtrUIHandler`, and set a plain `PtrIndicator`. I'll also give the inner helpers names that say which screen they belong to: `SearchResultRefreshCallback`, `SearchResultLoadCallback`, `SearchResultRefreshListener`, `SearchResultRefreshRunnable`, `SearchResultLoadMoreListener` and `SearchResultItemClickListener`. That matches the article list's `ArticleRefreshCallback` and `ArticleListAutoRefreshTask` style.

The behaviour has to stay put, so I won't touch the page logic. Page 1 still clears before adding. `page` still advances only when goods arrive, and a null goods list still leaves it unchanged and shows the end-of-results toast. `setPullToRefresh(false)` stays, and so does the 100 ms delay on the first automatic load. The one thing I need to confirm is that `GoodsListAdapter2.clear()` empties the goods the same way `clearGoods()` did, not just some other collection. I also need to check that `PtrIndicator` with no arguments gives the same pull behaviour as the old indicator.

The renamed helpers need their own files updated. The refresh and load callbacks should finish the refresh with `refreshComplete()` and pass the response on to the fragment. The runnable should call `refreshLayout.autoRefresh(true)`, as the article version does. The load-more listener has to implement whatever interface `GetMoreListView.setOnGetMoreListener` expects here, and this fragment still uses `GetMoreListView`, unlike the article list, which moved to a scroll listener. I'll check that the fields these helpers read, probably `refreshLayout`, `listView`, `adapter` and `page`, keep their names.

A test should check four things. A page-1 response replaces whatever the adapter held, and a later page appends to it. A null goods list leaves `page` unchanged and shows the toast. Both refresh and load-more send the request from `buildSearchRequest()` through `ApiCaller.execute` with the matching callback. The posted auto-refresh actually starts a refresh once the view is created.